The generated binding classes for our layouts, including the store bottom sheet, implement an interface called `a_2` and look up child views through a helper `b_2.a` from package `A2`. These names are unclear. Anyone reading or debugging a binding has to trace what they mean, and code that expects a standard AndroidX view binding cannot treat these classes as one. We want every binding class in `com.calvotia.read.databinding` to use the standard AndroidX view binding types and lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view report is produced.

Today `FragmentStoreBottomSheetBinding` declares `implements a_2`. Its `bind` method walks a labelled `missingId` block. For each child id it sets `id`, calls `b_2.a(id, rootView)`, casts the result to the expected view type, and breaks out of the block on null. That way only the earliest missing view gets reported. `flContent` is the exception: it is not looked up at all, but is the root itself cast to `ConstraintLayout`. The other binding classes in the package follow the same pattern, including `FragmentTabMeBinding`, `LayoutCheckInDialogDateBinding` and `AdapterStoreProductItemBinding`.

The need is readability and interoperability, not a runtime fault. The interface and the helper do what the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do, but under names that say nothing. I could keep the local types and rename them to something descriptive. That would still leave these classes outside the standard type, so anything written against `ViewBinding` could not accept them. Pointing the imports at `androidx.viewbinding` and swapping each call for `ViewBindings.findChildViewById(rootView, id)` is the smallest change that fixes both problems. It also keeps the file shaped like a normal generated binding.

The main trap is argument order. `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because `id` is an `int` and `rootView` is a `View`, a swapped call would most likely fail to compile rather than misbehave quietly, but I will still check each call. `findChildViewById` is generic, so the explicit casts in this file become redundant. `AdapterStoreProductItemBinding` already relies on inference with no cast. I will keep the casts here so the edit stays mechanical and a wrong view type still fails at the same line. The lookup order and the `break missingId` control flow stay exactly as they are, so the view reported on a miss does not change. `flContent` stays a root cast.

Beyond these files, several things still need a look. Every other class in the package that implements `a_2` or calls `b_2.a` has to be converted in the same pass, or those classes will keep depending on the old types. I also need to confirm that the module declares the AndroidX viewbinding dependency. Each binding must provide `getRoot()` in the form `ViewBinding` expects, which is probably already the case since `a_2` likely mirrors it. Callers typed against `a_2` need to move to `ViewBinding`, after which the `A2` types can probably go.

A test should inflate `fragment_store_bottom_sheet` and check that `bind` returns a binding whose fields are all non-null, with `flContent` the same object as the root. A second case should bind a root that lacks one of the ids, such as `R.id.rcvStore`, and check that it fails with the missing-view error naming that id. That error is probably raised after the labelled block. If several ids are missing, the test should confirm that the earliest one in lookup order is the one reported. Finally, a compile-level check that the class can be assigned to a `ViewBinding` variable confirms the interface swap.